On the search screen, clearing the recent searches sometimes does not stick. If the list is still loading when the user clears it, or when they remove a single entry, the old entries come back a moment later. The list should show exactly what the user last asked for: nothing after a clear, and the trimmed list after a removal.

At present, loadRecentSearches, removeRecentSearch and clearRecentSearches each start a fire-and-forget coroutine in viewModelScope, and each one writes recentsState when it finishes. Nothing orders them. A load that started first but ends after a clear overwrites the empty list with the stale entries. The same can happen after a remove: a slow load, or an earlier remove that is still running, finishes last and puts back an older list. The problem is last-writer-wins among coroutines the view model does not track.

I keep a single recentsJob handle, modelled on the existing searchJob. The load stores its job there, and remove and clear cancel whatever is in it before launching their own work into it. That way a remove or clear stops the request last stored in the handle from writing the state. Serialising the calls behind a mutex would still let the stale load write. One edge case: cancelling an earlier remove that is mid-flight could drop its deletion if the cancellation lands before removeRecentSearch completes, so that needs a look. I also leave a comment at the clear site explaining why the cancel is there. A test should make getRecentSearches suspend, call clearRecentSearches, then let the load resume, and assert that recentsState stays empty.